HomeFragment has several local variables whose names say the wrong thing, and that makes the menu-opening and location-gating logic hard to follow. In onLost, an Intent is held in a variable called className. In judgeLocationLimit, the item's location-limit code is called display, and the city-check result from the geocoding channel is called test. In the geo2address callback, the region adcode is called cityUrl. Each of these should carry a name that matches what it holds. Behaviour must not change at all. Only readability for future maintainers should improve.

The code in HomeFragment works, but several local names mislead a reader. In the Postcard onLost fallback, Class.forName is called on the path, and then an Intent is built with setClassName and started. That Intent sits in a variable named className, which makes it look like a string. In judgeLocationLimit, item.locationLimit is copied into display. The branches then compare display against "1", "2" and "3". The comment above explains those codes as location limits, so the variable name contradicts it.

In the "3" branch, the code clears geoChannel with tryReceive and calls geo2address. It then waits up to 3000 ms with withTimeoutOrNull for receiveCatching, and unwraps the result with getOrNull. The resulting Pair<Boolean, String> is named test. That reads like leftover debugging, when the value is really the outcome of the city check. In the geo2address onSuccess callback, address?.ad_info?.adcode is stored as cityUrl. It is an administrative division code, not a URL, and the code checks it with startsWith("3502") against the Xiamen prefix.

I plan to rename these in place: className to intent, display to locationLimit, test to cityCheck, and cityUrl to adcode. The comment that mentions test by name has to be updated to say cityCheck, so it stays accurate. I am not restructuring anything. I could fold the if/else-if chain into a when, or replace the Pair with a small result type, and the code invites both. But either would touch control flow and the channel contract, and this work is meant to be a pure rename with no risk. The hostActivity casts to MainActivity stay as they are, and so does the timeout handling. Other files are getting the same kind of cleanup, with center in TaskLinePatrol and field in ApproveDetailModel, so this fits a consistent naming pass.

Shadowing needs a check. The new name locationLimit matches item.locationLimit, but it is a local, and item is accessed through its qualifier, so there is no clash. The name intent does not collide with anything in the apply block, where setClassName is called on the receiver. Since Intent is a class, an Activity's intent property could in principle be in scope, but inside a Fragment's object expression a local val simply takes precedence, so the startActivity call gets the new Intent. The name adcode is a fresh local in the callback, and the smart cast after isNullOrEmpty still holds for startsWith.

No behaviour changes, so the existing checks are what matter. A test for judgeLocationLimit should pin down several cases. Null, empty and "1" return true. Under "3", a timeout or closed channel shows tip_get_location_fail and returns false. A Pair(false, message) shows that message and returns false. Finally, an adcode starting with "3502" sends Pair(true, "") and lets the gate pass.